The audio-to-word screen's data binding reads the view model's inputText and isConverting fields directly. Those observables should be read through the view model's accessors instead, so the view model can keep its state encapsulated while the screen stays bound and updating as before.

Right now the binding's executeBindings reaches straight into viewModel.inputText and viewModel.isConverting. It then passes whatever it got, possibly null, to updateRegistration on slots 0 and 1. That direct field access ties the binding to the view model's internal layout. It probably stops compiling or working once those fields are no longer public, and the same pattern appears in the other screens' bindings being adjusted alongside this one. I swap only the read for getInputText() and isConverting(). The boolean-style name follows the usual accessor convention for an "is" property. I leave the null check and the updateRegistration calls as they are, so a cleared or replaced view model still drops its old listener.

One edge case matters here. The accessors must return the same observable instance on every call. If a getter builds a new object each time, the registered listener ends up on a throwaway and the UI stops updating. The getters' implementations probably still need a look for that reason. A test should set a view model, change inputText and isConverting, and check that the views refresh. It should then set the view model to null and confirm that no further updates arrive.